In the contact list, a contact without an avatar URL sometimes shows another contact's photo. Scrolling reuses rows, and nothing resets the image. Rows with no avatar should always show the default photo, so every contact's picture belongs to that contact.

In ContactAdapter's bind, the avatar is loaded through GlideUtils.loadCircleImg only when py.headimgurl is non-null. icon_default_photo is passed as the placeholder. When the URL is null, nothing touches holder.img_photo, so a recycled holder keeps whatever the previous row loaded into it. That is a stale avatar, not a missing one. The comment describes only the non-null case.

The fix is an else branch that calls loadCircleImg with a null model and the same placeholder. Setting the drawable directly would look simpler. But a Glide load on the null model shows the placeholder, and it probably also clears any pending request still targeting that view, which a plain setImageResource would not do. The same pattern needs to go into the other avatar adapters, such as MemberSelectAdapter, GroupAdapter and ChatGroupAdapter. A test should bind a row with a URL, rebind the same holder to a contact with a null headimgurl, and check that the default photo shows.